The map marker views still build their child views through shared helper factories from other packages, passed odd numeric tags such as `MiniIconViewFactory(this, 17)`. This makes them hard to read and ties them to unrelated modules. Each view should create its own children directly, with no change in behaviour.

Today `MapMiniIconMarkerView` fills `iconViewLazy` with `LazyKt.lazy(new MiniIconViewFactory(this, 17))`. The integer argument probably picks which view the shared factory builds, and what it means is unclear from this file. The sibling marker views follow the same pattern with `TitleViewFactory`, `IconViewFactory` and `ImageSource`. All that is wanted is a plain `ImageView` on the view's context. So I am replacing the factory with a lambda, `() -> new ImageView(this.context)`, and dropping the import. The lambda reads `this.context`, which is assigned just before the lazy is set up. The lambda only runs on first access anyway.

I am keeping the `Lazy` field instead of building the view eagerly, because the rest of the class probably reaches it through a getter. The same rewrite goes into `MapObjectMarkerView` and `MapTitleMarkerView` so that nothing depends on those factories. I still need to check whether the factory classes still have other callers. A test should confirm the lazy returns an `ImageView` bound to the passed context. It should also confirm that repeated calls return the same instance.